The paywall's suspended-state renderer still relies on the project's home-grown helpers `collections.asSet` and `strings.isNullOrEmpty`. These are being retired in favour of the equivalent Kotlin standard-library calls. The renderer should choose the same poster and make the same status check as it does now, but without those helpers, so the helper packages can eventually be removed.

Today `RenderStateSuspend` chooses the poster URL by calling the free function `isNullOrEmpty` on `promoPosterUrl` and then on `widePosterUrl`. It uses the promo poster if that is non-empty, otherwise the wide poster if that is non-empty, otherwise `posterUrl`. Later it builds a set with `asSet("confirmed", "cancelled")` to test `goods.status`. Both helpers come from project packages whose only role is to mirror the standard library. I am replacing them with the stdlib extension `String?.isNullOrEmpty()` and with `setOf(...)`, and dropping the two imports. I don't see a reason to pick `isNullOrBlank` or to write inline null and length checks. Either would change the meaning or add noise, and the goal is strictly the same behaviour.

The edge cases are a null versus an empty promo or wide URL, and a null `goods.status`. The stdlib call treats null and "" alike, which I expect matches the old helper, though I should confirm what it did with null. `setOf(...).contains(null)` just returns false. Other files that import these helpers probably need the same treatment before the packages can go. A test should pin the three-way poster fallback for null, empty and present URLs, and the confirmed/cancelled branch.